Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The goal is for these calls to state the mode by its named Android constant. Behaviour should not change; only readability and lint cleanliness improve.

In CustomerServiceTest, the test that picks an agency opens the "my_agency" preferences with getSharedPreferences("my_agency", 0), then checks the stored id and email. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is style: a magic number hides intent and tends to draw lint warnings. The same pattern repeats in the other tests, for the "phone", "versions" and "profile" stores among others, so I'm fixing them together for consistency.

The fix swaps in Context.MODE_PRIVATE and adds the android.content.Context import wherever a file doesn't already have it. Sante24FormTest already takes a Context parameter, so it probably imports it. HealthCentresTest and Active4LifeTest need a check. Since the value is identical, the existing assertions on stored values stay as they are and remain the test of correctness. No new test is needed beyond the suite still compiling and passing.